The conversation instructions in the About section are rendered through a separate one-off notice-text component, and its click callbacks use an unclearly named helper class. Other screens now render text through a shared styled-text component with the body text style and use the clearly named theme-selection callback. This section should do the same, so that the instructions look like the rest of the app and the code stays consistent and readable.

Right now `AboutSection.render` builds its top and bottom click handlers with `q2.j_2` using ids 5 and 6, both wrapping `action`. It draws the instruction string through `NoticeText.render`, passing the formatted `conversation_instructions` resource (app name, my name, and the speaker name or a fallback) and the color from `ConversationBars.textColor(busy, ...)`. Elsewhere in the app, text is moving onto `ButtonComponents.StyledText` with styles from `TextStyles`, and the handler class with the same (id, action) shape is `ThemeSelectionCallback`. This section is one of the last to lag behind, so its instructions can drift from the shared style.

I will swap the callback constructor to `ThemeSelectionCallback`, keeping ids 5 and 6 and the existing remember/`updateRememberedValue` caching. That way the `Function0` handlers and their recomposition behaviour do not change. For the text I call `ButtonComponents.StyledText` with the same string, a null modifier, `TextStyles.body` as the style, and the busy-dependent color. I also pass 3 in the slot that probably controls alignment or line limit. The changed and default masks become 0 and 2. Compared with `NoticeText`, the old `scopeFlags | 0x180` mask goes away. I need to confirm these mask values really mean "modifier defaulted". Otherwise the null modifier could be used as is.

The busy color must still apply, and the speaker-name fallback must still reach the formatted string. A test should check that the instructions show the fallback when no speaker locale resolves. It should also check that busy changes the text color and that the top and bottom handlers still dispatch actions 5 and 6.